The overflow-menu click handlers in the plan detail screens copy the clicked label into a redundant local (mStr in the month plan detail screen, items or a renamed parameter in the half-year and day ones) before comparing it against the menu strings. It reads as if the value were being transformed when it isn't, and the three screens do it in three different ways. I'd like the month plan detail handler to compare the item parameter directly, matching the sibling screens. Menu behaviour must stay exactly as it is today.

In the month plan detail activity, onMenuItemClick receives the tapped label as item. It assigns it to a local String mStr and then logs it, and every branch of the long else-if chain compares mStr against getString results. Those results are the change label or the request-for-changes label, delete, request for revocation, admin modify, cancel modify or cancel cancel, cancel summary, summary again, and cancel assign. mStr is never reassigned, trimmed or otherwise altered. It is just a second name for the same reference, which adds noise and suggests to a reader that something happens to the value in between.

The fix is simply to drop the alias and use item in each equals call. I considered leaving mStr and renaming the parameter instead, but the parameter is already called item, and the log line just above already uses it, so removing the local is the smaller and clearer edit. I also keep item on the left side of equals, as the existing code does with mStr. The half-year screen does the same with item. Flipping to getString(...).equals(item) would only matter if item could be null, and changing that is not the point of this cleanup. If null is ever a real possibility, it is a separate concern to look at in PopupMenuDialog.

Because matching is by visible label text, the order of the branches and the string resources they compare against must stay exactly as they are. I'm only swapping the identifier, so the same conditions, the same branch bodies, the same intents and the same presenter calls are all preserved. These include cancelSubmit with MONTH_CANCEL_SUBMIT, cancelSummary with MONTH_CANCEL_SUMMARY, cancelAssign with CANCEL_ASSIGN, showAlertDialog(MONTH_DELETE) and showRevocationDialog(MONTH_CANCEL, mRevocationReason). The leader-edit guard on admin modify stays as it is.

The same pattern exists in the sibling screens, and I'm aligning them at the same time. In the half-year detail, the local items goes away. The day plan detail names its parameter string and copies it into item; there I rename the parameter to item and delete the copy. Any other plan detail screens with a copied label probably deserve a look too, so the handlers read the same way everywhere.

There's no behavioural change to test beyond a compile and a quick pass through the menu. A sensible check taps each overflow entry on a month plan and confirms it still routes to the same action. Change and request-for-changes both open the editor with action_for_plan_changes. Summary again opens SummaryV2Activity, and cancel assign calls the presenter. Admin modify should still show the hint while getIsLeaderEdit() is 1.